On the payment screen, if the QR-code request fails or returns an error, nothing happens: the user sees no QR code and no message. If the user leaves the screen and comes back, polling for payment status never resumes, so a payment made in the meantime is never noticed. A QR reply that arrives after the screen is closed should be ignored rather than acted on. The user should get a short notice when the QR code can't be fetched, and status checks should pick up again on return.

Today PayDelegate asks the order endpoint for a QR key and a payFlowNo in a success callback. It parses the response, shows the image and starts polling the query endpoint through mTimer. The failure and error callbacks are empty, so a network problem leaves a blank QR area with no hint. onSupportInvisible cancels mTimer and sets it to null. Its own comment says nothing in the class restarts it, so a user who switches away and comes back is never told the payment went through. The success callback also runs when the fragment is no longer added, and it then touches views and can start a timer for a screen nobody sees.

I'll guard the success callback with isAdded() and return early. For the two empty callbacks I'll show a Toast using Latte.getApplicationContext() rather than getContext(), because the fragment may already be detached when a late failure arrives. I'm using the same "please retry later" wording as the sibling bottom delegate. For resuming, I'll override onSupportVisible and call initTimer only when mTimer is null and mQueryByPayFlowNo is non-empty. That way the first visible callback before the QR reply arrives does nothing, and a visible callback while already polling doesn't stack a second timer. Restarting in onResume would miss fragment-level hide/show, and onSupportVisible is the counterpart to the existing onSupportInvisible.

The test should extend the hidden-screen case. After polling stops, it sets the query response to a paid result, goes back with onBackPressed, and waits until the delegate is no longer added. That confirms polling restarted on return and that the paid reply leads off the screen.